The recorder overlay's tip text no longer compiles: RecorderAnimWidget still refers to the tip view under its old binding name, moduleBizTvTip, but the layout's tip TextView now has a different ID. The widget must point at the renamed view so the module builds again. The tip's color, its "松手取消/松手发送" text and its visibility rule must all behave exactly as they did before.

Today RecorderAnimWidget touches the tip TextView in two places through mBinding.moduleBizTvTip. The remaining-time update shows it when mIsSlideCancel is true or remainTime is greater than 10. onRecordMove(isSlideCancel) sets its text color to color_fb5151 or white, sets the cancel or send text, and sets isVisible with the same rule using mRemainTime. The layout's tip view now carries a gpt-prefixed ID, which lines up with the module's other gpt-prefixed names such as moduleGptBtnTextRecord. So the generated binding field is probably moduleGptTvTip, and every reference to moduleBizTvTip breaks.

The fix is a rename of those references and nothing more. I could rename the view back in the XML instead, but the layout has already moved to the gpt prefix, so the Kotlin code should follow it. moduleBizRecordGradient and moduleBizVoiceLine still resolve as they are, so I leave them alone, though the layout still needs a look to confirm their IDs did not change too. The comment says the two visibility rules must match, and both keep "slide-cancel or more than 10 seconds" with a strict greater-than, so 10 seconds exactly still hides the tip. Other code that names moduleBizTvTip needs a search. A test should check three things: the tip is visible at 11 seconds and hidden at 10 when not cancelling, it is always visible while cancelling, and its text and color flip when isSlideCancel toggles.